After unregistering the room key, the app still holds the room information it fetched with the old token. A later visit to the room key screen, or the background check, can then use stale room data as if the device were still registered. Unregistering should clear that data too.

In handleRemoveResult, a successful unregister removes the "openwaysToken" preference and swaps in RoomKeySubscriptionFragment. RoomInformation is a singleton that outlives fragments. RoomKeyFragment shows cached data without refetching when RoomInformation reports success. RoomKeyCheckTask also reads it after a fetch. So the token is gone, but the fetched status and room details stay in memory until the process dies. Re-registering, or reopening the screen, can show the previous stay.

The lightest fix is to null RoomInformation.getInstance().status right after the token is removed. That is probably what isSuccess checks, so the next visit triggers loadRoomStatus again. I still need to confirm that isSuccess handles a null status without throwing. A broader reset, like the one being added to Language, would also work, but clearing status is enough for the checks that matter here. I'll update the comment to say both the token and the room information are dropped. A test should check that after a successful unregister, isSuccess returns false and the token preference is absent. After a failed unregister, both should be left untouched.